Across the app's layouts, every call to our Toast.show helper passes a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and a mistyped value would slip through unnoticed. The calls should name the duration they intend, so each toast's length is clear at a glance. The durations users see must not change: every message that shows briefly or for longer today keeps doing so.

In this registration layout, registerAccount checks the form in order: the terms checkbox, an empty nickname, the email via Tools.checkEmail, a password shorter than six characters, and a retyped password that differs. Each failure calls Toast.show with a resource string and a literal 0 or 1. On the "Success" result it shows "Success register!" with 1. The terms message and the success message use 1. Every other validation error uses 0. The same habit of bare numbers runs through the messages, new-messages, broadcast, chats and home layouts.

I'll swap each literal for the matching named constant on our Toast helper: Toast.SHORT where 0 stood, Toast.LONG where 1 stood. I will not touch the control flow, the validation order or the delegate call. Pointing every call at android.widget.Toast's LENGTH_ constants would be another route, but these calls all go through our own helper, so its own constants read best. I still need to confirm that SHORT and LONG exist there and equal 0 and 1, so behaviour does not shift. The same reasoning covers the raw API-level check in HomeLayout, which becomes Build.VERSION_CODES.HONEYCOMB.

Since this is meant to keep behaviour identical, a test should confirm that Toast.SHORT and Toast.LONG map to the durations 0 and 1 used to give. It should also check that each registration failure still shows its message and returns before the AsyncTask starts. I also need to search the rest of the project for any Toast.show call still passing a bare number.